The player view model builds its HTTP client through opaque types (x6.r_2, x6.q_2) and single-letter fields (a, r, y). That makes it hard to see how TLS and DNS are configured for playback requests. The client construction should read in terms of the real HTTP client API, with descriptive names for the TLS setup, the DNS resolver and the cached route state. Its behaviour must stay exactly the same.

Today PlayerViewModel creates an x6.q_2 builder and calls a(...) with PlatformSocketFactory.DEFAULT and a PlatformTrustManager. It then compares an HttpClientCallbacks(0) instance against field r. If they differ it nulls field y, then assigns r and builds an x6.r_2 into httpClient. The names hide the intent. The call sets the SSL socket factory, r holds the DNS resolver, and y looks like the cached route database that must be dropped when DNS changes. I'll retype these as okhttp3.OkHttpClientBuilder and okhttp3.OkHttpClient. I'll use sslSocketFactory, dns and routeDatabase, and keep the guard-then-assign order so the invalidation logic is unchanged. I'm not rewriting it into a fluent call chain, because the explicit compare against dns before clearing routeDatabase has to stay as it is.

The public httpClient field's type changes, so every consumer has to follow. SwitchingProvider case 14 casts its argument to the client before handing it to d4.b_2, and that cast must use the new type. Other references to x6.r_2 and x6.q_2 across the project probably need the same update, and I still need to check them. A test should build the view model and confirm the client uses the given socket factory and trust manager and the HttpClientCallbacks resolver.